The pull-to-refresh list fragments, such as the used-ticket record page, talk to SpringView through single-letter names: the listener interface is SpringView.f, the load-more callback is H(), the finish call is A(), and the type enum is SpringView.g. These names say nothing about what they do, so the paging code is hard to read and easy to get wrong. Every fragment that uses SpringView should refer to its listener, callbacks, finish call and type enum by descriptive names, with the refresh and load-more behaviour unchanged.

TicketUsageRecordFragment implements SpringView.f and overrides H() to call loadData(false, REQUEST_LOAD_MORE). In every outcome of the request (onSuccess, onCancel, onFailed) it calls springView.A() so the view leaves the refreshing or loading state. It also calls setType(SpringView.g.FOLLOW) during setup. The code works, but none of these names shows its role. The SpringView API is moving to readable names: OnFreshListener for the listener, onLoadmore() for the load-more callback, onFinishFreshAndLoad() for the finish call, and Type for the enum. Each caller has to follow.

This is a straight rename with no change in logic. I keep every call site where it is, including the second finish call before setMoveTime(400) in onSuccess and the setEnable(true) calls in each callback. That way the state handling of the paged list, and the rule that ticketInfos and queryFlag change on the main thread, stay exactly as they are. I do not combine the repeated finish calls into a helper. That would mix a behaviour review into a mechanical change. The refresh override keeps its current name here. I still need to check that the renamed interface declares it under the same signature.

Other fragments implement the same interface: SearchYCTopicFragment, MyXunFragment, MyLikeListFragment and SearchXunFragment. They need the same edits, or the build breaks. Comments that name the old methods, such as the one in MyXunFragment, should be updated too. Compiling the project is the main check. A useful test pulls up on the list to trigger onLoadmore(), then confirms the footer collapses after success, cancel and failure. It should also confirm the empty view still appears only when ticketInfos is empty after a failure.